After a channel lookup succeeds on the linked-accounts screen, editing the name and pressing launch links the earlier channel instead of looking up the new name. Each edited name should be looked up first, and only a confirmed channel linked.

Today isVideos turns true once a lookup returns at least one item, and nothing in the fragment resets it. Every later launch click therefore takes the linking path, whatever the field now holds. The text watcher is the natural place to fix this. Any edit means the entered name has not been looked up, so it should clear isVideos. The same watcher also has a flaw: it enables the button on count > 0. That is the number of characters inserted, not the length, so a deletion disables launch even when text remains. I'll switch it to s.length(). I'll also make init follow the current text, and guard against adding the layout listener and text watcher twice if the view is built again.

The test should extend the existing flow after "Green Grocers TV" appears. It types an unknown name, clicks launch, and waits for no_channel_found to become visible. It then types "greengrocers" again, waits for the channel list, and only the next click links the channel and finishes the screen.